The generated city-list fragment hands the city list to the UI thread through the annotations library's UI-thread executor. The city list should reach the UI through the plain Android main looper instead, with unchanged timing, so this code no longer needs that executor.

Today the override in SwitchCityFragment2_ wraps the list in a CityListRunnable and gives it to UiThreadExecutor.runTask with an empty id and a zero delay. The superclass body then runs later on the UI thread. The call never runs the body inline, even on the UI thread, so it can return before the list is shown. I want to keep that contract. Posting a CityListRunnable to a Handler on Looper.getMainLooper() does this with the framework alone. The empty id probably means the executor kept no cancellable task, so nothing is lost there. Once nothing uses UiThreadExecutor, its import goes.

I build the Handler at the call rather than keeping a field, since the call is rare. CardItemViewImpl gets the same switch and keeps a field instead. I still need to check whether CityListRunnable copes with a fragment whose view is gone when it runs. A Robolectric test should show that the list is not shown right after the call and is shown once the main looper is idled.